When a hybrid page asks for the user through UserModule's getUserInfoWJ, the answer does not reflect the real session. A visitor is not reliably reported as one, and after a phone sign-in the page cannot count on seeing "isVisitor": false, the correct "is_leader" flag, or the passport ticket under "pticket". Pages use these fields to decide whether to prompt for login and how to call the shop, so they misbehave. The wanted behaviour is that the answer gives the visitor state before sign-in and the signed-in account's values, including the current passport ticket, afterwards.

The hybrid container test currently covers only the LoginModule login path. It opens the page, calls login, signs in on the next started activity, and waits until the last evaluated JavaScript contains "jwt". Nothing checks what getUserInfoWJ tells the page. The callers read the LoginService methods under field names that do not match the method names. According to the notes I am adding to LoginServiceImpl, isLoggedIn is read as "isVisitor" and "needPassport", isVisitor as "is_leader", getShopCityName as "ticket" and "pticket", and isBusinessUser as "isNewUser". The old bodies answered what the names said: a token held and not a visitor, the store's visitor flag, the shop city, the business-user flag. So each of these fields the page receives is wrong.

I change the service to return what the callers read. The alternative is to rename the field mapping at every caller, which reaches across the pages, the mini program and the push code. The service is the one place they all share. The reason for the odd mapping is unclear, so I document it beside each method. Signed-in state remains LoginManager.isLogin. Alongside this, the phone used by the mini program and push now comes from the session's cell rather than the uid, and those tests move with it.

The test should check that "isVisitor": true comes back before login. After sign-in it should check "isVisitor": false, "is_leader": false, and a "pticket" equal to LoginSession's current ticket. Each call needs the main looper idled before reading the evaluated script. Because the earlier user-info answer probably already carries a "jwt" key, the wait must require a quoted value ("jwt":"). Otherwise it could pass before the shop session actually answers.